The search query holder that SearchTask fills has been folded into a shared type elsewhere in the app. Its fields now have different names and more general declared types. SearchTask still uses the old names and no longer compiles. It needs adapting so search behaves exactly as before. Type keywords such as "movies", "series" and "canales" restrict which collections are scanned. "partido"/"partidos" filters to live channels and is still searched as text. Genre words and plain terms are kept apart, and an input with no terms and no filters returns nothing. Users should notice no difference.

Today SearchTask splits the input into tokens and switches on each one. Movie words add ContentType.MOVIE to q.host. Series words set q.immersive. Live words add ContentType.LIVE. For "partido"/"partidos" the switch breaks instead of continuing, so the token also goes on to text matching. Any remaining token that is not a stop word goes into q.secondary if it is a key in SearchMatcher.GENRE_SYNONYMS. Otherwise it goes into q.extra, but only if it has at least two characters or is a single digit. If all four are empty or false, the hits are an empty list. Otherwise `any` is true when no type keyword appeared, and movies, live channels and series are each scored through SearchMatcher.scoreMatch depending on `any` and the filters.

The query object SearchTask works with now exposes these values under other names. The type set is `primary` and the series flag is `spatializationEnabled`, while `secondary` and `extra` keep their names. Judging by how they have to be used, the fields are probably declared with broader types than the concrete collections, so adding to them needs a cast. I cast `primary` to HashSet<ContentType> and `secondary` and `extra` to ArrayList<String> at each use.

I keep the casts local rather than changing the shared type's declarations. The shared type is likely used by other callers, such as SearchMatcher, which now takes a parameter typed as RendererFactory. Narrowing its fields from this one class could ripple further than this task needs. The scratch list `tmp` also becomes an ArrayList<SearchHit> instead of a List, which probably matches what scoreMatch expects now. I still need to check its current signature. The tokenizing, the stop-word and genre checks, the length rule and the scanning order all stay as they are.

The casts only hold if whoever creates the query really puts a HashSet and two ArrayLists in those fields. Otherwise the first keyword throws a ClassCastException at runtime. I need to look at where the query is constructed and confirm that. I also need to check that the renamed fields start out empty and false, so that the empty-input shortcut still returns no hits. The comment above `any` still mentions immersive; it describes the same behaviour, but its wording now names the old flag.

Tests should check that typing "series de suspense" scores only series. "comedia" on its own should score all three collections. "partidos" should limit scanning to live channels while still keeping "partidos" as a text term. A movie word combined with a live word should scan both. Input made only of stop words, or empty input, should return an empty hit list. One-character tokens should be dropped unless they are a digit. Running these against a catalog holding one item of each kind should show that nothing changed.